The sync model classes don't build cleanly against the standard toolchain. They import Objects from a desugaring backport package instead of java.util, and their save, saveAll and deletePreservingTrials methods call ORMLite DAO methods that throw checked SQLException without declaring or handling it. SyncObject callers shouldn't have to change their signatures. The sync classes should compile on plain Java 8+ and keep their current behaviour.

In SyncDimensionMeta, save, saveAll and deletePreservingTrials all call helper.getDao, and probably the dao's create/update methods too. ORMLite declares these as throwing SQLException, but the methods declare nothing. save implements SyncObject.save, so I can't add a throws clause unless I also change the interface and every caller. The j$.util.Objects import points at a backport package that plain Java doesn't have; java.util.Objects has the same API, so I only need to swap the import. I'll mark each of the three methods with Lombok's @SneakyThrows. That rethrows the SQLException unchecked and keeps the signatures as they are. Wrapping each body in try/catch and rethrowing a RuntimeException would add noise across many sync classes, and the same pattern goes into the sibling classes (SyncDataset, SyncSite, SyncDimension and others).

One edge case: callers that catch only RuntimeException subclasses won't catch the SQLException, which now escapes unwrapped. I'll look at the sync driver to confirm it catches broadly. Lombok also needs to be on the compile path as an annotation processor, so the build config has to be checked. A test should confirm that saveAll upserts by id so a duplicate ends with the last entry's values, and that a DAO failure comes out as the original SQLException.